Several helpers in the SQLite wrapper report success when something actually went wrong. Running a SQL script from a raw resource always returns true, even if a statement fails. A statement split across several lines gets its lines glued together with nothing between them, which breaks valid SQL. Reading a text value that is NULL hands back null instead of the caller's default. A database backup returns a backup path even when the copy failed. Callers rely on these results to decide what to do next, so each one should report what really happened.

The string lookup sets its default only when the cursor finds no row. When the row exists but the column is NULL, `cursor.getString` returns null, and that null goes back to the caller. The integer lookup probably relies on this string value, since a test that reads a NULL `Num` expects the default 4. The simplest fix is to fall back to `StrDeff` right after `getString` when the result is null. That keeps "no row" and "NULL value" behaving the same way, and every caller benefits without any change on their side.

`executeFile` builds each statement by joining lines directly. A script that breaks "create table" and "Items (...)" across two lines turns into "create tableItems", which is invalid SQL. I will add a newline before each appended line. I prefer a newline to a space because it keeps the line structure SQLite sees, so a trailing `--` comment cannot swallow the next line. Both `executeFile` and `updateFile` also ignore the boolean that `execute` returns and set `vRes = true` once the stream closes. I will keep a running `isDone` flag and AND each statement's result into it. I want every statement to still run after one fails, so I evaluate `execute(vSQL)` before `&& isDone`. Otherwise short-circuiting would skip the remaining statements. In `updateFile`, only statements actually run under `vRun` affect the flag. A script whose blocks are all skipped for the target version should still report true.

In `backupDB`, the assignment to `vRes` runs whether or not `ArbFile.copyFile` succeeds, so a failed copy still returns a path. I will nest both the toast and the assignment under the copy's success. On failure the method then returns its initial value, which the tests expect to be an empty string for a database that does not exist.

The tests need to cover several cases. A NULL column should read back as the supplied default. A multi-line, two-statement script should create the table and insert one row, with `executeFile` returning true. A script containing a failing insert should make `executeFile` return false. `updateFile` should return false when that failing block applies to the target version and true when it is skipped. Backing up a missing database should return an empty string. To feed scripts without real raw resources, the test can wrap the activity with a `Resources` whose `openRawResource` returns an in-memory stream.